The click-debouncing advice in RefreshClickListener stores the clicked view in a local called `view2`. It sits right next to the method's own `view` parameter, so it is hard to tell which view the debounce check, the stored reference and the filter act on. The sibling listeners have the same problem with `view1`/`view2`, and some name a caught Throwable `joinPoint1`. I'd like these locals renamed so they say what they hold and read the same in every listener, with no change in behaviour, so the debounce logic is easier to follow and review.

Right now the around-advice takes the view from `proceedingJoinPoint.getArgs()[0]` and keeps it in `view2`. That local is compared with `AspectClickUtils.getClickedView`. A repeat tap on the same view counts as too soon when the milliseconds since the last recorded time are below `getClickCount`. That tap is dropped and the last-click time is refreshed. A tap that passes becomes the stored view, and the gap and filter are reloaded from `ClickConfig`. The same local is then handed to the filter's `accept`. Meanwhile the method also has a `view` parameter, and that one goes to `onClick_aroundBody0`. Two names this close together make it easy to mix up which one feeds the debounce check.

I'll rename the local to `clickedView`, which is also the name the `AspectClickUtils` getter and setter already use, and I'll do the same in the Save, Exit, Submit and CityPicker listeners. I'm tempted to drop the local and use `view` directly, since it probably holds the same object. I'm not doing that. Keeping the `getArgs()[0]` lookup means this stays a pure rename with no chance of changing behaviour. This file's catch already uses `e`, so only the Save and Exit listeners need their `joinPoint1` catch variable renamed to `throwable`.

The risks are small. I have to rename all three uses here, in the comparison, the setter and the filter call. I also need to make sure no other local in these methods is already called `clickedView` or `throwable`, so nothing gets shadowed. The existing tests should pass unchanged. They should cover four cases: a same-view repeat inside the gap is dropped and refreshes the time, a different view goes through, a null filter proceeds, and a rejecting filter drops the tap.